Every tap on the register button builds a brand-new Volley request queue, whether it is sending the sign-up request or the referral check. Repeated taps or retries keep starting fresh queues with their own worker threads and caches, which wastes resources. Registration requests should share one long-lived queue for the whole app, and sign-up and referral behaviour should otherwise stay as they are.

Right now onClick in RegisterClickListener calls Volley.newRequestQueue(mainRegister) in both branches: once to add the SignUpRequest and once to add the ReferralCheckRequest. Each call builds and starts a new RequestQueue with its own dispatcher threads. Nothing keeps a reference to it, so a queue is left running after every click. It is also tied to the MainRegister activity context, which can hold the activity alive longer than it should.

I'll add a lazily created static queue to the class behind a synchronized accessor, built from context.getApplicationContext() so it never pins the activity. Both branches then add their requests to that shared queue. A project-wide singleton might be tidier, but this is the only file I'm changing, so a class-local holder keeps the scope small. Synchronizing the accessor covers the unlikely case of two threads creating the queue at once. Request construction, the listeners, the progress dialog and the early return after sign-up stay as they are. A test should check that repeated onClick calls, on either branch, add requests to the same queue instance and that the queue is built from the application context. It should also confirm that sign-up and referral requests are still dispatched.